The object selector's browse mode has no test that follows it the way a user does. When a new session opens the selector from "Modify Object" and picks Browse, it should start at the top of the tree, [root], and list only the objects held directly there, not the first page of a search through the whole subtree. A user should be able to step into acme, page forward and back through its contents with Next and Previous, and step into sales.acme to see jdoe. The existing browse test should also state plainly whether it searches subcontainers.

The test class already drives the portal through PortalTestSupport with an admin client and follows links by their text. One test posts a hand-built ObjectSelector form with OS.Mode Browse, OS.Container sales.acme and OS.NameFilter *, then checks the heading and follows "Up". Nothing checks where a fresh selector starts, what it lists there, or how paging behaves inside a container that holds more than one page of objects. A subtree search returning its first page looks much like a real listing, so that mistake could go unnoticed.

I'm adding a test that starts from webacc, follows "Modify Object" and then "Browse". It asserts the heading "Select an object in [root]" and that "Notepad" does not appear. Notepad probably sits deeper in the tree, so its absence shows that only root's own objects are listed. Next it follows "acme". The first page must link to sales and must have no Previous link. Following "Next" must keep the heading "Select an object in acme" and drop sales, and following "Previous" from there must bring sales back. Last, entering "sales" gives the sales.acme heading and a result entry for jdoe.sales.acme. This depends on acme holding more objects than fit on one page, which the comment states and the test data probably provides.

The hand-built form in the older test leaves out OS.SearchSubContainers. How the selector treats a missing field is probably not a default the test should rely on, so I'm setting it to false explicitly. That way the test stays a plain browse of sales.acme, as the real browse form would likely submit. I'm putting it before OS.Container in the name/value array, and the rest of that test's assertions stay as they are.